The last parameter of ActiveMQUtils.CreateQueue is named DESTINATION, but it is really the broker connection URL passed to the connection factory. A caller can easily mistake it for a queue or destination name. It should be named for what it is, and the Javadoc in related classes should read consistently as "ActiveMQ".

Right now CreateQueue takes the queue name as its first argument and a final String called DESTINATION. That final String goes straight to new ActiveMQConnectionFactory(user, password, DESTINATION) as the broker address. The all-caps name looks like a constant, and in JMS terms "destination" means a queue or topic. The signature therefore invites callers to pass a queue name into the slot that expects a broker URL. Renaming it to brokerUrl matches what the factory expects and matches the brokerUrl parameter already documented in InvoiceIssue.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits and the behaviour stays identical. I'll also correct the Javadoc in InvoiceIssue, where "活动MQ" is a literal translation of ActiveMQ, so it reads "ActiveMQ的Socket地址". The Javadoc block on CreateQueue itself probably deserves a look to check that it documents the URL parameter correctly. A compile check is the only test this needs.